Across the notepad code, view visibility is set and checked with bare integers such as 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility states instead, with behaviour unchanged.

In ListViewHideAfterAnim, onAnimationEnd calls fragment.mNoteGridView.setVisibility(8), and the comment has to explain that 8 means GONE. The same pattern appears in many animation listeners and click listeners. I want to pass View.GONE so the code explains itself and the parenthetical in the comment can go. View.GONE is the framework constant with that value, so behaviour does not change. I keep the note that mNoteGridView is assumed non-null, because there is still no null check here, unlike in ListHideListener.

The class only imports Animation, so I need to import android.view.View. Other listeners get the same treatment, mostly for setVisibility calls and one getVisibility check. Some literals probably stay for now. Examples are the colorView ternary in NewTagClickListener and the guideStatus preference value of 8, which is stored data rather than a visibility call. Those still need a look. Since nothing functional changes, a test only needs to confirm that the grid ends up GONE after the animation finishes.